When the app process is started by a push and MainActivity has never run, only the "memes_new" notification channel exists. Pushes for comments, answers, the counter or chat then land on channels that do not exist yet. All the app's channels should exist before the push service posts.

Today `AppHelper.prepareNotifications` builds only the "memes_new" channel, on Android O and later, with its own copy of the name and description. MainActivity has a private instance method `createNotificationChannels` that creates all the channels: "memes_new", "memes_comments", "memes_answer", "memes_cnt" (at minimal importance) and "memes_chat". That method only runs inside the activity. A process woken by FCM therefore gets one channel and is missing the rest. Rather than copying the other four channels into AppHelper, I make MainActivity's method static and pass it a Context. Then `prepareNotifications` delegates to it, and one list of channels serves both the activity and the push path. Creating a channel again only updates its name and description, so calling it from both places does no harm.

The method's own doc comment says a failure stops the channels after it. That behaviour stays as it is. Inside the method, every `getString` and `getSystemService` call has to go through the context. The call site in MainActivity also has to pass itself, which probably still needs a look. A Robolectric test should deliver a push to MyFirebaseMessagingService without starting MainActivity. It should then check that a notification is shown and that the comments and chat channels exist.